The generated view binders for the platform list items and screens wrap every `finder.castView(...)` result in an explicit cast such as `(ImageView)`, `(TextView)`, `(RoundImageView)` or `(ConstraintLayout)`. Each cast only repeats the declared type of the field being assigned. That makes long lines harder to read, can trigger redundant-cast warnings, and means the type is stated in two places that can drift apart. Please drop these casts from the binders and have them rely on the assignment's type. Binding behaviour must not change: the same ids and field descriptions, and the same failure when a view has the wrong type.

In `bind`, this binder creates the unbinder first. It then assigns each field by calling `finder.findRequiredView(source, id, "field '…'")`, passing the result to `finder.castView(view, id, description)`, and prefixing the whole expression with a cast to the field's declared type. The casts cover `ImageView`, `TextView`, `RoundImageView`, `LikeView`, `LinearLayout`, `RelativeLayout` and `ConstraintLayout`. The one exception is `editChooseView`. It is a plain `View`, so it takes `findRequiredView`'s result directly, with no `castView` and no cast. The method then returns the unbinder.

The leading cast carries no information the compiler lacks, because the field it is assigned to already names that type. My understanding is that `castView` infers its return type from the assignment target. If so, the cast is redundant. It only lengthens lines that already wrap and repeats each field's type a second time. I should confirm the `castView` signature before editing. If it returns a fixed `View`, removing the casts would not compile. That would show up immediately at build time rather than causing a silent change.

One option is to keep the casts and suppress the warning. That keeps the duplication I want to get rid of. Another is to follow the `editChooseView` pattern and drop `castView` entirely. That only works for fields typed as `View`. It would also lose whatever `castView` does with the id and the field description when the type is wrong. So I keep every `castView` call with exactly the same arguments and remove only the outer cast. The lookup ids, the description strings and the order of assignments all stay as they are.

On edge cases, the comment above the assignments says a view of the wrong type makes binding fail with `ClassCastException`. With an inferred return type, the compiler still inserts a check against the field's type at the assignment. A mismatched layout therefore still fails at the same field and does not silently succeed. The comment stays accurate without editing. Because the arguments to `castView` are unchanged, any descriptive error it produces on its own path is unchanged as well. `editChooseView` keeps its direct assignment.

The same cleanup belongs in the sibling binders. These include `PlatformMyLikeCourseItem$$ViewBinder`, `PlatformLiveItem$$ViewBinder` and `PlatformVideoInfoActivity$$ViewBinder`, whose click-bound `ivItImage` keeps its `view` variable and listener setup. Doing them together keeps the binders consistent. Once the casts are gone, some widget imports in these binder files may no longer be used, and that needs a look. `RoundImageView` and `LikeView` are likely candidates. Imports that are still needed for other references must stay.

For tests, the build passing is the first check, since it confirms the inferred types line up with every field. Beyond that, a binding test should inflate each layout, bind it, and assert that every field is non-null and an instance of its declared type. That includes `liveLikeIv` as a `LikeView` and `backgroundPlatformLive` as a `ConstraintLayout`. A second test should bind against a layout where one id has the wrong widget type and check that binding still throws. A third should check that `bind` still returns the unbinder it created.